The lobby plugin's command handlers, starting with the LobbySystem admin command, begin by copying the incoming CommandSender into a second local variable named p and then use that copy everywhere. The alias adds nothing. The short name reads as though it were a player, which it is not, so anyone reading the handler wonders whether a console sender is handled differently. I want the command classes cleaned up so they work on the sender directly. Permission checks, messages, prefixes and reload behaviour must stay exactly as they are for players and console alike.

Right now onCommand in LobbySystem assigns sender to a local CommandSender p and routes everything through p: the lb.admin permission check, the five-line help block printed when there are no arguments, the reload confirmation, and the "Dazu hast du keine Rechte!" reply. Because p has the same type as sender and is never reassigned, it is purely an alias. The name p hints at a Player, which is misleading because the command also works from the console. The same pattern appears in the other executors I am touching. RemoveWarp, List, Links and ChatClear each copy sender into p, and ChatClear uses p.getName() in its broadcast.

The fix is to delete the alias and call hasPermission, sendMessage and getName on sender itself. I thought about going the other way, renaming p to something clearer or casting to Player where that looks intended. That would be wrong here. A cast would break console use, and a rename still keeps a pointless second reference to the same object. Leaving the prefix-building expressions untouched keeps the change mechanical and easy to review. The repeated getString("Prefix").replaceAll("&", "§") is an obvious candidate for a helper, but that belongs in a separate change.

There are a few edge cases to keep in view. In LobbySystem the reload confirmation is still sent before Main.reload(), so it keeps using the prefix from the config loaded before the reload, and the existing comment stays accurate. Any single argument other than reload still gets no reply. With two or more arguments the admin branch sends nothing, and the method still returns true in every path. In List, the dangling else still binds to the inner if, and the cleanup must not accidentally add braces that change that. In ChatClear the broadcast must still show the sender's name, which for the console is whatever getName returns.

For tests, I would pin down that a sender with lb.admin and no arguments receives the five prefixed lines in order. A sender with lb.admin and the argument reload should receive the success message and trigger a reload. A sender without the permission should receive only the no-rights message. Running the same checks with a console sender confirms nothing depended on a player type.